The document details screen decides whether to attach an observer to each LiveData it gets from its view models through a call to `g()`. The name is unclear, it does not say what it checks, and it does not match the public LiveData API that the rest of the screen relies on. The intent is simple: skip observing when the LiveData is already being observed, so callbacks such as reloading the saved document or hiding the loader fire only once. The screen should express that check through the standard lifecycle API, so it builds cleanly and reads correctly, with behaviour unchanged.

The fragment repeats one pattern in nine places. It fetches a LiveData from `documentViewModel`, `reminderViewModel` or the activity's `requestStoragePermission()`, checks `!data.g()`, and only then calls `observe`. Each observer does real work: it calls `loadSavedDocument`, hides `llLoader`, invokes `handleBack()`, posts a "document saved" toast, or runs `callback`. The guard exists so that these do not run twice when the same LiveData is handed back again. A sibling fragment states this in its comment: "Skip if the LiveData is already being observed".

The trouble is `g()` itself. Its name is unclear, and it probably does not resolve to a public member of the LiveData the project compiles against. Even if it did, nobody reading the code could tell whether it means "any observer", "any active observer" or something else. I want the guard to say what it means through the public API, so `hasObservers()` is the replacement.

I am choosing `hasObservers()` over `hasActiveObservers()` on purpose. The aim is to avoid registering a second observer at all. An observer tied to a stopped owner is inactive but still registered. If I checked only active observers, I could attach a duplicate while the fragment is in the background, and both observers would fire when it resumes. I am also rejecting two other options. One is wrapping the check in a helper that keeps the old name, which hides the meaning again. The other is dropping the guard and calling `removeObservers` first, which changes behaviour for LiveData shared with other owners.

Some edge cases need thought. Most sites observe with `viewLifecycleOwner`, so when the view is destroyed the observer goes away, `hasObservers()` turns false, and a recreated view re-attaches. That is the desired behaviour. The storage-permission site observes with the fragment itself (`this@DocumentDetailsFragment`), which outlives the view, so there the guard really matters across view recreation. `hasObservers()` counts observers from any owner. If a LiveData returned by a view model is shared and already observed elsewhere, this screen skips it, exactly as the guard intends today. Where a view model probably returns a fresh LiveData on every call, the guard is always false and changes nothing.

The same guard appears in other fragments: the due-date step, the add-vehicle screen, the service-schedule screen and the reminder stepper. Those need the same treatment, along with other unclear calls in those files, which I still need to map carefully to their public counterparts. For tests, I want to open the details screen, trigger a reload twice against a cached LiveData, and check that `loadSavedDocument` and the loader callbacks run once per emission. I also want to check that after the view is recreated, the screen observes again and still updates.